The runnables in app.api, such as ListenerRunnable, call their null checks through a runtime.Intrinsics helper with a terse method e. That helper is not the standard Kotlin one. The classes should use the standard Kotlin runtime's null-check API so they build against the normal Kotlin library and read clearly.

ListenerRunnable imports runtime.Intrinsics and calls Intrinsics.e on its captured target before invoking the callback. In case 0 the target is a ScreenHolder checked as "this$0". In the default branch it is a Function1 checked as "$it". The same pattern appears in FailureRunnable and ToastRunnable. The single-letter e tells a reader nothing, and it ties these classes to a local helper rather than kotlin.jvm.internal.Intrinsics. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string.

I don't think wrapping e locally is worth it. The Kotlin stdlib already supplies this exact contract, and a local wrapper would keep the odd name alive. The control flow, the switch on kind, and the null-guarded callback in case 0 all stay as they are. Other runnables still need a look for remaining runtime.Intrinsics uses. A test should pin down that each branch still invokes its function with Integer.valueOf(argument). It should also check that a null target throws an exception naming "this$0" or "$it".